Every screen in the app (home, transaction history, DTH recharge, bank transfer, loan apply, money transfer list, and others) builds a fresh Volley request queue each time it loads data. Each queue starts its own dispatcher threads, which keep running after the screen is gone. The screens should share one app-wide queue so network calls stop leaking threads and resources.

In HomeFragment, both request methods call Volley.newRequestQueue(getContext()) on every invocation. The other fragments do the same. The queue is tied to the fragment's context and is never stopped. Each call leaves behind a cache thread and a pool of network dispatchers. Repeated visits pile these up, and the fragment context may be retained longer than it should be. I'll add a small VolleySingleton in a network package. Its getRequestQueue(Context) is synchronized, builds the queue lazily on context.getApplicationContext(), and then returns that same instance. Using the application context is important. A static queue holding a fragment's or activity's context would leak that screen.

I'll keep the call sites unchanged apart from swapping the factory call and the import. The request construction, retry policy and the empty error callbacks stay as they are. I'm not fixing those here. Other files still need a look for any remaining Volley.newRequestQueue usage. A test should check that two calls, even with different contexts, return the same queue.